When share subscriptions are updated for a specific conference instance, the user IDs sent come from the SDK's overall user list, not from the instance passed in. Users who belong to a different instance can end up in the subscription. Subscriptions should list only the users of the given instance, and should still send an empty array when that instance has no users. The share-out helpers also need to keep working against the reworked share-out use case.

Right now `updateShareSubscriptions(InstInfo)` takes `getUserList().userList` and passes the resulting IDs to `shareControlApi.updateShareSubscriptions(InstInfo, userIds)`. The `InstInfo` argument only picks the target of the call, not which users are gathered. The comment even says "whichever InstInfo is given." So with more than one conference instance, the subscription can probably name users from the wrong one. I plan to ask the user list for `getUsers(InstInfo)` so the snapshot is scoped to that instance. That is simpler and less fragile than filtering the full list by some per-user instance field here. The empty-list behaviour stays: no users still maps to an empty `LongArray`. A test should set up two instances with different users and check that only the matching IDs reach `updateShareSubscriptions`. It should also check that an instance with no users sends an empty array.

The share-out use case is being reworked at the same time. The object now comes from `ShareOutHolder.di.commandUseCase()` instead of the `shareOutUseCase` property. Its operations become `stopSendingContent()` and `isSharingOut()`. I keep the public `resetShareOut()` and `isShareOutActive()` wrappers on `ZmShareUtils` so their callers don't change, and only redirect what they call. I still need to look for other callers of the old names elsewhere in the project.